Both reroller items can be used again immediately, so holding or spamming the click rerolls a villager over and over and burns through items. Each reroller should go on a short cooldown after a use. Clicks during the cooldown should reroll nothing and consume nothing, whichever hand holds the item.

Right now the interaction handler in CommonEvents checks only basic conditions before rerolling. For the random reroller that is whether the world is remote. For the set reroller it is whether the main hand is used. Nothing stops a second reroll on the very next click. I plan to ask the player's cooldown tracker whether the item (RANDOMREROLL or SETREROLL) is cooling down, and return early if so. The item then also shows the vanilla cooldown overlay, which I prefer to keeping my own timestamps. For the set reroller, the check goes after the main-hand check, so off-hand clicks are still cancelled as before. I still have to start the cooldown after a successful reroll. I need to check where that fits best, probably in finishReroll.

Tests should pin down two things. A second click right after a random reroll, here from the off hand, leaves the stack at 63. The set reroller's per-stack use count still works once the cooldown is cleared between clicks. That means the test player's cooldown tracker needs a clearable `ticks` store.